In the filter/sift parameter row, the slide-left arrow sometimes stays visible after it is told to hide, for example when the row is scrolled off screen or its parent is hidden at the time. The arrow should always end up hidden. Separately, resizing the row should not crash when it has no layout params yet.

At the moment setHide only makes slideLeftView INVISIBLE when slideLeftView.isShown() is true. isShown also requires every ancestor to be visible and the view to be attached to a window. So if the row is off screen or inside a hidden container, the call does nothing, and the arrow reappears later when the row comes back. The existing comment describes that skip as deliberate. I want to test the arrow's own state instead: getVisibility() == View.VISIBLE. Then it is hidden whether or not the row is showing. I'll rewrite the comment to say this. I could drop the guard entirely, but keeping the check avoids setting a visibility that is already INVISIBLE or GONE, and it leaves GONE alone.

In the height setter, rootView.setLayoutParams(params) currently runs even when params is null. Passing null there probably throws. I'll move that call inside the params != null block, next to the height and gravity updates. A test should hide the arrow while the row's parent is invisible and check it stays INVISIBLE once the parent is shown. A second test should call the height setter on a view with no layout params and confirm nothing throws.